This class, and a number of UI and presenter classes, call shared static helpers in the com.bumptech.glide package through class names like c_2 and e_2 that say nothing about what they hold. Reading code such as the server public key setup or the AES key lookup, a reviewer can't tell which helper is involved. I want these helper classes to have descriptive names, with every caller updated, so the code is easier to read and review. Nothing should behave differently: same keys, same package contents, same UI results.

Right now SecurityKeyManager imports com.bumptech.glide.c_2 and com.bumptech.glide.e_2. It calls c_2.c in four places. One builds serverPublicKey from a constant string in the static initializer. One turns storedKeyHex into aesKey in the decrypt path. Two are in the key-selection path, where one copies 64 bytes into clientPublicKey at offset 1 and the other turns aesKeyHex into aesKey. It calls e_2.a(4) once and casts the result to RandomKeyPackage. The call sites are fine; the problem is that c_2 and e_2 tell a reader nothing, and the same names appear across the codebase. The variable names suggest c turns a hex string into bytes, but that is only a guess from the callers.

I'm renaming the helper classes themselves: c_2 becomes MiscUtils, e_2 becomes StaticHelpers, and elsewhere d_2 becomes CommonUtilsAliases. I'm keeping the method names (c, a, t, s, F, V, W, y, r) and their signatures as they are. Renaming methods too would mean working out each one's meaning and would widen the change a lot. Keeping it to class names makes every edit a mechanical reference swap with no change to any method body. A wrapper or facade class next to the old ones would leave two names for the same thing, which is worse for readability than a clean rename.

The rename has to reach every reference, or the build breaks. In this file, that means the two import lines plus the five call sites. Other files use fully qualified references, such as com.bumptech.glide.c_2.t(...) in SeekbarColorEffect, DynamicColorCallback and ViewColorApplier, and com.bumptech.glide.c_2.s(...) in WearDetectionPresenter, so a search for imports alone would miss them. I'll search for the qualified names as well as the imports. Comments that quote the old names should probably be updated too, for example the dim-amount note in DialogController. I still need to check any reflective or string-based references to these classes and any keep rules that name them, because a compiler won't catch those.

Behavior should stay identical, so the tests mainly guard against accidental change. serverPublicKey should come out as the same byte array as before. Decrypting a known payload with a stored key entry should give the same plaintext. StaticHelpers.a(4) must still return something castable to RandomKeyPackage. Keep keyName "randomkey_v3@" plus the keyTag, keyVersion 7 and keyType 18. A clean full build across all modules is the main check that no caller was missed.